The rename action in the thread details screen reaches straight into the data source's concrete ThreadMutations class to build its request. Menu actions should depend only on a narrow contract for building thread-change requests. That way the screen isn't tied to how mutations are implemented, and the actions can be supplied or replaced separately. Renaming must behave exactly as it does today.

Today the click listener takes controller.dataSource.getMutations(), which returns the abstract ThreadMutations, and calls renameThread with the context, the thread key and the current title. It then schedules the result on the fragment scheduler with priority 1. This ties the menu action to the whole mutation class and its DirectCache, when all it needs is one request builder. I want a small interface that exposes only what the menu actions send, starting with building the edit-name request. ThreadMutations implements it by delegating to renameThread, so the behaviour stays the same.

Beside getMutations, the data source gets a second getter that returns the mutations typed as that interface. The controller gets its own threadActions field, assigned the same source as dataSource. That lets the actions be pointed elsewhere later without touching the loader wiring. Other callers of getMutations probably stay as they are for now. A test should confirm that the rename click still schedules a stream that sets threadTitle for the current thread key.